The generated-style layout binding classes look up child views through several different helpers. This one uses `ViewLookup.findChildViewById`, others use `ViewBindings` or `ViewFinder.findChild`. That makes it hard to know which lookup rules any given binding follows, and it keeps project-local helpers alive that duplicate the AndroidX view-binding utility.

All bindings, starting with `AccessoriesBinding`, should resolve their child views through the standard AndroidX `findChildViewById`. Behaviour must stay exactly as it is: the same lookup order, the same first-missing-view reporting, and the same handling of the included shimmer layout.

Right now `AccessoriesBinding` resolves each child with `ViewLookup.findChildViewById`. The lookups are nested null checks. Before each top-level one, `i` is set to the ID being searched, so the shared failure path can name the first view that is missing. The order is fixed: the ODM offers container, recycler view, bottom dock, the empty-list text, the scroll view and the server error view come first. The shimmer landing include follows, and after it the shimmer layout and the title text. Inside the include, `i2`, `i3` and `i4` track item1, item2 and item3. Those three are searched under the include's root view rather than under `inflate`, and each one is passed to `ShimmerItemBinding.bind`.

The problem is inconsistency across the binding classes. `AuthorizationBinding` also calls `ViewLookup`. `ESimConfirmationBinding` calls an unqualified `ViewBindings`. `PhoneNumberSelectionBinding` calls `ViewFinder.findChild`. Any differences in how these helpers search the view tree would be hidden behind similar names. I want every binding on the single AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm going to write the fully qualified name at each call site instead of changing imports and keeping the short name. In `ESimConfirmationBinding` the short name `ViewBindings` is already used, and I can't be sure from the call site alone that it resolves to the AndroidX class and not a project class with the same simple name. Qualifying the call removes that doubt in every file and leaves each file's import block untouched. It is more verbose, but these classes are boilerplate and clarity about which helper runs matters more here. The other option would be to point `ViewLookup` and `ViewFinder` at the AndroidX helper internally. That would keep the indirection I'm trying to get rid of, so I'm not doing it.

Nothing else in the method should move. Every `i`, `i2`, `i3` and `i4` assignment stays where it is, the null checks stay in the same order, and the casts stay the same. The nested `ShimmerLandingBinding` is still built with `(ContainerLayout) findChildViewById` and the three item bindings. Item3 is still bound inline, after item1 and item2. One thing I still need to check is that `ViewLookup.findChildViewById` searched the same way the AndroidX helper does. As far as I know, the AndroidX helper only searches descendants when the root is a ViewGroup and returns null otherwise. If `ViewLookup` did something different, for example a plain `findViewById` that also matches the root itself, the included-layout lookups could change behaviour. I need to confirm that before I rely on the swap being behaviour-preserving.

The same substitution has to go into `AuthorizationBinding`, `ESimConfirmationBinding`, `PhoneNumberSelectionBinding` and the other binding classes that use one of these helpers. The view-binding artifact must be on the module's classpath, which it probably already is given the existing `ViewBindings` usage. Once every call site is switched, the imports of `ViewLookup` and `ViewFinder` become unused. The helpers themselves can probably be deleted after a project-wide search confirms they have no remaining callers.

Tests should pin down the behaviour and not the helper. First, inflating the full layout should produce an `AccessoriesBinding` with every field non-null, including the three shimmer item bindings. Second, when a top-level view such as `scrollView` is missing, the exception should name that ID, and when several are missing it should name the first one in lookup order. Third, when item2 is missing inside the shimmer include, the failure should be reported through `i3` against the include's items, not against a top-level ID.